On the single-checkbox questionnaire screen, recording any answer clears the single checkbox, including when the answer is the single checkbox itself. So ticking that checkbox immediately unticks it. Only answers to other questions should clear it, so the checkbox can actually be selected.

Today recordAnswer in SingleCheckboxQuestionnaireScreen ignores the item it receives and always calls unselectSingleCheckbox. The answered item is not saved here. The point is that answering anything else should reset the exclusive checkbox. But the checkbox's own selection also arrives through recordAnswer, so selecting it clears it at once. The fix is to look at the item's question type and skip the unselect when getQuestionType() is QuestionFieldType.SINGLE_CHECKBOX. The class comment should also say that only another answer clears the checkbox.

I'm comparing by type, not by the identity of the specific checkbox field, because the screen treats the single checkbox as one kind of field. This probably matches how unselectSingleCheckbox finds it, though that is worth a look. Tests should check two things. Recording a non-checkbox answer still clears the checkbox. Recording a SINGLE_CHECKBOX answer leaves it selected.